Expression types are compared as bare integers (0, 1, 2, 4) in FunctionParser and across the lexical package. That makes type checks hard to read and easy to get wrong. They should refer to named type values, with behaviour unchanged, so the meaning of each check is clear.

Today FunctionParser checks each parameter position against paramTypes. A position typed 1 accepts any expression, and so does any position past the end of the array. Otherwise a non-negative required type must match result.getExpressionType() exactly, or a SyntaxException is thrown: CSW_LPR_0102 for 4 (boolean), CSW_LPR_0103 for 2 (number), and the default branch for anything else. The same literals 1, 2 and 4 are repeated in DefaultExpression, ARRAYStatement, StringConverter, VariableStatementParser, DefaultVariable and elsewhere. Besides comments, only mappings such as the parser keywords VAR, STRING and BOOL record the meaning.

I'll use one shared set of constants in a constants package, next to SyntaxConstants. Defining local constants per class would let them drift apart. The constants must be compile-time static finals with the same values, so they still work as switch case labels. The negative-type branches must keep working untouched. Remaining literal uses in other files still need a look. Existing parser tests should pass unchanged, because the error codes and the accept-any behaviour for the string type are the same.